The premises card needs to list that premises' charges and payments, newest first: charges by month, payments by date. Today the shared list-sort comparator only orders group views by their settings' name, so nothing sorts these new card lists.

Today SortComparator.compare ignores its kind field. It casts both arguments to GroupView and compares settings.name, which is what kind 6 needs. Building a second comparator class for the card lists would repeat the same pattern, so I am extending this one. I switch on kind. Kind 0 compares ReceivableStatus by receivable.month and kind 1 compares Payment by date. Both call compareTo with b first so the order is descending. The default branch keeps the GroupView name order, so kind 6 and any other kind behave exactly as they do now. I am also updating the header comment to describe kinds 0 and 1.

One edge case: if month or date is null, compareTo fails. That still needs a look at whether those fields are always set. The callers that build the premises card need to pass kind 0 and kind 1. A test should check that two charges in different months come out newest first, that payments come out in descending date order, and that kind 6 still sorts by name.